When the weight diary is opened, the action bar does not show that the diary is the current screen. Coming back to it from another drawer entry leaves whatever the previous section set. The action bar should show the diary icon and the weight-control subtitle, and offer the up/home affordance.

Today DiaryActivity's onCreateView only enables the options menu, inflates the layout and sets up the tab host. It never touches the activity's action bar. So the icon and subtitle stay as the last section left them, and home-as-up is not set either. Other sections probably set their own icon and subtitle when created. The diary is the one fragment that skips this, so opening it through the drawer shows stale state. I'll set the icon to R.drawable.diary and the subtitle to R.string.ic_controllo_peso. I'll also turn on display-home-as-up and the home button, so the drawer toggle keeps working. I'll do this in onCreateView, next to setHasOptionsMenu. That way it runs every time the fragment is recreated, both at first launch and when the user re-enters the diary from the drawer.

Tests should pin down three things. At startup, with the diary shown, DISPLAY_HOME_AS_UP is set. After switching to another section and back to the diary, the subtitle equals the ic_controllo_peso string. Separately, picking the diary's own drawer row while it is shown should leave the current tab where it is. That behaviour likely relates to MainActivity tagging the diary fragment "DIARY" when it adds it, and it still needs checking there.